When a call inside the transaction callback throws, or when the activation confirmation via terminalActivateConfirm fails, the exception is only printed and the caller never learns of it. Activation can look finished when it is not. These failures should reach the caller as errors.

Two catch blocks in TransactionCallback only call printStackTrace. The first is in the switch branch just before case 11, around a call whose last argument is null. The second is in onActiveResult, around activity.mTranManager.terminalActivateConfirm(). The comment there already says that activation completes only after this confirmation, yet a failure is only logged. So the listener gets no signal, and the flow probably waits or goes on as if activation worked.

I keep the stack trace for debugging and also call the callback's own onError in both places, with code "09" and e.getMessage(). I use one code for both places so the caller handles them the same way. Rethrowing is not an option, because the exception would escape the callback and the caller would still get no proper error. e.getMessage() can be null, so onError and whatever consumes it should be checked to cope with a null message. The comment in onActiveResult needs rewording to say that a failure is reported as an error. A test should make terminalActivateConfirm throw and check that onError gets "09" and the exception's message. A second test should do the same for the other branch.